The web page bridge asks for ads to be cached by type: interstitial (3), reward video (4), full-screen video (5) and feed (6), following the QfqAdLoader.cacheAd types. The cache loader has no per-type entry points for these requests. It also still uses the ad manager's old accessor, which no longer matches the manager's API. It needs to build again and serve these cache requests from the page.

Right now CacheLoader gets its AdCallbacks in two places: in getManager, and inside the retry callback that dereferences activityRef and returns early when the activity is gone. Both call AdSdkFacade.getAdManager().getCallbacks(activity). Elsewhere the manager's accessor is now getConfigManager, which MediationAdLoader already uses. So both call sites here switch to that name. Nothing else in those paths changes, and the null-activity early return stays where it is.

For the bridge, I'll add four small public static methods, one per cache type, each taking an Activity and an ad code. Each passes both straight to an existing helper: feed goes to ensureLoaded, full-screen to evict, interstitial to hide, reward video to show. The bridge could call those helpers directly, but their names say nothing about ad types. One block that maps type to helper is easier to check against AdCallbacks. The adapter that now imports CacheLoader probably makes these calls, and its call sites still need a look. The wrappers add no null checks, so a null activity or empty code gets whatever the delegates already do with it. A test should confirm that each type method forwards to its intended helper with the same activity and ad code, and that no two types are crossed.